The builder that turns a member's visits query into the class-visits request no longer matches the classes around it. It refers to request fields and a settings property by names those classes do not have, imports the query type from a location it does not live in, and uses time types and a time-conversion call that are unclear. The profile visits list therefore cannot be built. The request should again carry the query's choices: visit kinds, the member's sites, paging, sort order, the sign-in filter, and the before/after cut-off taken as the current moment in UTC. The visits list depends on this to load.

Right now the builder reads an optional query. For the PREVIOUS filter it also reads the global settings to decide whether only signed-in visits count. It then fills a ClassVisitsRequest using names like waitlist, selectedSiteIds, previousTime, upcomingTime, pageNumber, sortAscending and signInStatus. The request class actually exposes includeWaitlist, includeEnrollments, includeAppointments, includeClasses, subscriberIds, before, after, page, pageSize, ascending and status, and it serialises exactly those keys. The builder is out of step with it. It also reads isShowSignedInVisitsOnly from the settings, which probably needs to be showSignedInVisitsOnly. It uses time classes under an odd `j$` package and calls a method named `k` on ZonedDateTime, and what that method does is unclear.

My plan is to rename every argument to the request's own parameter names and switch to java.time. I'll turn "now" into UTC with withZoneSameInstant(ZoneOffset.UTC). The cut-off has to be the present instant expressed in UTC, and withZoneSameLocal would shift the moment by the device's offset. I'll point the query import at the domain model package, where the query type now sits with filter, page, pageSize and the include flags. The other option is to adapt the request class back to the builder's old names. I'm not doing that, because the request class already defines the wire keys and GetVisitsCount already relies on subscriberIds.

The mapping logic itself stays as it is. A null query still gives page 1, page size 7, ascending false, status NONE and both before and after null. The same holds for any filter other than PREVIOUS or UPCOMING, such as ALL, except that page and size then come from the query. Settings are only read for PREVIOUS, so an UPCOMING query never hits that flow. Site ids are passed as a list. The request now joins them with commas when it serialises, so the builder passes them through unchanged. Other callers that built the query with visitFilter or imported it from the old package still need a look.

A test should check the following. PREVIOUS sets before to a UTC time near now, leaves after null, uses ascending false, and maps status from the settings flag: true gives IS_SIGNED_IN, anything else gives NONE. UPCOMING sets after, leaves before null, sets ascending true and does not touch settings. A null query gets the defaults above, and the include flags and site ids pass through unchanged.